The work-album adapter's "save image to album" path calls its helper libraries through short, unclear names: a download manager reached as `b_2.b()` and `c(...)`, a callback base class also called `b_2`, a toast helper `W`, and `setContent` on the bottom dialog. This makes the code hard to read and maintain. It should call the download manager, progress callback, toast helper and dialog through their readable names. Saving behaviour must not change, including the saved file's name, the success toast and the confirm dialog.

Right now the adapter gets its download manager with `b_2.b()` and starts the download with `c(mContext, url, ...)`. It passes an anonymous subclass of `me.goldze.mvvmhabit.http.download.b_2<RequestBody>`, built from `destFileDir` and the `"IMG_" + System.currentTimeMillis() + ".jpg"` name. On success it shows "保存成功" through `ToastUtils.W` and, on Q and later, scans the file with `MediaScannerConnection`. The long-press dialog sets its text with `setContent(...)`. None of these names says what it does.

I'll switch to `DownLoadManager.getInstance().load(...)` with a `ProgressCallBack<RequestBody>` subclass that keeps the same constructor arguments, and to `ToastUtils.showShort`. `PreviewActivity` already imports `ProgressCallBack` and gets the same manager and toast renaming, so the two stay consistent. The picker, immersion-bar and refresh-layout calls in the other activities get the same treatment. For the dialog I'll assign `next.content` instead of calling `setContent`, because `BaseBottomDialogFragment` probably exposes it as a Kotlin property; I still need to check that. The overridden callback methods must still match `ProgressCallBack`'s signatures, or the override will fail to compile. A test or manual check should confirm four things: the image still lands in `destFileDir` under the timestamped name, the toast text is "保存成功", the media scan still runs on Q and later, and the dialog shows both "下载图片到相册" and "是否下载图片到相册".